The callbacks on the Clueful SDK's listener interface have names that do not say what they mean. The one fired when a scan starts is called onScanFinished. The one that receives category lists is called onAppsUpdated. An app install arrives as a generic onMessage whose string happens to be a package name. A removal arrives as onAppChanged. The initializer is called initialize2. Anyone implementing the listener, our scan manager included, has to read comments to learn what each call really means, and mistakes come easily. The names should match the events they report. Behaviour stays the same.

Right now the SDK calls onScanFinished just as a scan begins. The scan manager's override confirms this, because it sets scanInProgress to true and records scanStartTime. AppInstallReceiver calls notifyMessage with a package name for an untrusted added package, and that reaches the listener as onMessage(String message). The scan manager stores that string as a NewAppEntry's packageName. PackageRemovalTask calls notifyPackageChanged. That removes the cached record and hands it to onAppChanged. AppInfoManager passes category lists to onAppsUpdated. The cause of the confusion is plain misnaming. The comments in the scan manager have to explain what "the message" is, and the naming sets a start handler under a "finished" name.

I want to rename rather than add new, correctly named callbacks alongside the old ones. Keeping both would double the interface and leave the misleading names callable. The new names are onScanStarted, onCategoriesUpdated, onAppInstalled(String packageName), onAppRemoved(AppRecord), and initialize in place of initialize2. The same goes for the SDK's protected notifyAppInstalled and notifyAppRemoved. Method bodies stay as they are. Only signatures, parameter names and comments change. In the scan manager, the comments that point at onMessage should now point at onAppInstalled. The onMessage Javadoc no longer needs to say that the message is taken as a package name.

All the call sites have to move together: the interface, CluefulSdk, AppInfoManager's three category dispatches and its scan-start call, PackageRemovalTask, AppInstallReceiver, and this scan manager's @Override methods. @Override will make the compiler catch any implementer I miss. Any other CluefulListener implementation or caller of initialize2 in the project still needs a look. One subtle point: onScanFinished and onScanStarted must not be swapped anywhere in the logic. Only the label is corrected.

A test should check that an untrusted install reaches onAppInstalled with the package name. After that, pendingApps should hold a checked entry for that name. A removal with a cached record should call onAppRemoved, and a removal without one should call nothing. Starting a scan should call onScanStarted before polling. Category lists from the cloud or the cache should arrive at onCategoriesUpdated.